The invasion count loader in the invasions tab doesn't compile against the current database SDK or the game data model. It extends the database task through a `$`-qualified class name, passes the agent to `super`, works with raw `Object` results, and reads `mInvasionId`, which the invasion info no longer exposes under that name. The task needs to become a proper typed inner task of the database agent whose background result is the list of invasions for the current invasion id. The count line should behave as before: hidden when the list is empty, formatted with the place string otherwise.

Right now `InvasionsMainFragment$2` extends `DatabaseAgent$DatabaseTaskWithResult` and calls `super(agent)`. Its `doInBackground` returns `Object`, and `onPostExecute(Object)` casts the value to `List<Invasion>` before handing it to `showInvasionCount`. That method first calls `super.onPostExecute(invasions)` and then either shows or hides the count based on `invasions.isEmpty()`. The fragment around it is already being moved to nested-class names like `EventManager.OnEventReceivedListener` and to un-prefixed fields like `invasionInfo` and `totalPointsEarned`, so this task is the part that no longer fits.

`DatabaseTaskWithResult` is an inner class of `DatabaseAgent`, and the rewards fragment already creates it with `databaseAgent.new DatabaseTaskWithResult<...>()`. So I'll make this class extend `DatabaseAgent.DatabaseTaskWithResult<List<Invasion>>` and bind the outer instance with `agent.super()`. I'll keep the constructor that takes an explicit agent, because `updateView` constructs it with `Objects.requireNonNull(HCApplication.databaseAgent)`. I could turn it into an anonymous class in the fragment, but keeping the named class leaves the call site alone.

With the generic parameter in place, both overrides take and return `List<Invasion>`, and the cast goes away. I'm dropping the `super.onPostExecute` call from `showInvasionCount`, as the rewards fragment does. The base hook probably does nothing, but that still needs a check. The field reads change to `info.invasionId`, and that field rename has to exist in `InvasionInfo` too. `getInvasions` returning a `List<Invasion>` also needs confirming.

A test should pin down two things. An empty list hides the count line. A non-empty list shows text built from the place string of `invasionId` and the list size.